AccountScreens.unwrapDescriptor always ends in null. It walks through nested V_2 wrappers, but once it reaches the innermost descriptor it drops it. Callers need the class that descriptor captured, the same result kotlinx.serialization's capturedKClass gives, or null when no class is captured.

Right now unwrapDescriptor recurses through the a field of each V_2 wrapper. At the first descriptor that is not a V_2 it returns null, and its return type is r3.b_2. So the chain can never produce anything useful: the descriptor at the bottom, which is the one that carries the contextual class, gets thrown away. The helper is meant to match the library, so the terminal case should ask kotlinx.serialization for the captured class. That means calling ContextAwareKt.getCapturedKClass on the innermost descriptor and widening the return type to KClass<?>. That library function already returns null for descriptors that captured nothing, so the null case is kept without special handling on my side.

Changing the return type means any callers of unwrapDescriptor probably need a look. The test should wrap a ContextualSerializer(String::class) descriptor in two V_2 layers. It should then check that the result equals the library's capturedKClass on the bare descriptor, which pins down both the recursion and the terminal lookup.